Fragments show and hide their blocking loading indicator through several different base-class helpers with different names. The image generation screen should use the same single show/dismiss pair as the other fragments, so the indicator looks and behaves the same everywhere and the base API stays small.

In ImageGenerateFragment, tapping the llAi button clears input focus and calls showLoading() before viewModel.optimizePrompt(false). The indicator is then hidden with hideLoading() from two observers, viewModel.updated and viewModel.optimizedTags. Other fragments are moving to showProgressDialog()/dismissProgressDialog() in place of showLoading, hideLoading and dismissLoading. They are also moving to direct binding and mContext access. So the old names here are probably on their way out of the base fragment, and this screen must follow or it will stop compiling.

This is a rename of the calls only. I keep the same call sites and pairing: show on the AI click, dismiss on both updated and optimizedTags. That way the flow and timing stay unchanged. Whether a failed optimizePrompt ever emits on one of those observers still needs a look, or the dialog could stay up. A test should check that the click shows the dialog and that either emission dismisses it.